In FileVerifyRunnable, the local variables used to build a LocalArchiveRecord have misleading names. One called `apk` actually holds the upload time from `getFileTime()`. One called `romUrl` holds a local file path, not a URL. Rename them to say what they hold, so readers stop misreading the record's fields.

When verification succeeds, the runnable builds a LocalArchiveRecord from several values and saves it through ArchiveDatabase. Two of those values are misnamed. `apk` is filled from `callback.bean.getFileTime()`, which is a time and has nothing to do with an APK. `romUrl` is filled from `callback.filePath`. A nearby comment already has to explain that it holds a local path rather than a URL. Anyone reading the constructor call could pass the wrong thing into those slots.

I'll rename them to `uploadTime` and `localFilePath`. The values and their order in the constructor call stay exactly the same, so behaviour does not change and nothing else needs updating. I considered renaming the constructor parameters or record fields as well, but that touches other code. I'm keeping this rename local. The record's own names still deserve a look later. No new test is needed, since the saved record keeps the same field values.